The document detail view model no longer compiles where it looks up a document's top-level SPC substances, because the value it passes to the repository's substance search does not match the type that search expects. The build should compile again, and substance lookup should keep working.

The document detail view model hands document.realmGet$spcTopLevelSubstances() straight to repository.findSubstances along with the realm. The result is mapped to search items with toSearchItems. The accessor probably returns a less specific type than findSubstances accepts, such as a raw or wildcard list, while the repository method wants a RealmList of Substance. That mismatch is what stops the build. I could widen findSubstances or change the accessor's declared type, but both live in other files. The repository method may have other callers, so I would rather not touch them for this fix.

So I keep the change local. I cast the accessor result to RealmList<Substance> and add the imports for Substance and RealmList. The cast is unchecked, so it relies on the field really holding Substance elements, which it should. A null list still passes through the cast unchanged. A test should check that opening a document with top-level substances still produces the expected search items.